The four loader caches used by LoaderFactory (the primary, secondary, tertiary and keyed factories) expose a method named `getReportHeader` for what the factory puts into the report header before and after it registers a loader. The name describes how the factory uses the result, not what the cache produces, so it reads poorly from the cache's side. The primary cache's `saveLoader` also sits oddly beside its siblings' verbs. The cache API should be renamed so each operation is named for what it does. LoaderFactory should keep sending the same report content and registering loaders exactly as it does today.

Each registration path in LoaderFactory follows the same pattern. It gets a cache from AdCache and sets the report header from `getReportHeader(key)`. It sends the event through `EventReporter4.sendEvent(report, key, 3, positionId)`, registers the loader, then sets the header again from `getReportHeader(key)`. So the report records the cache's state for that key before and after the insert. The four caches are AdLoaderCache4, AdLoaderRepository, AdLoaderStore and AdLoaderManager. Their insert verbs differ: `saveLoader`, `putLoader`, `replaceLoader` and `addLoader`. The header accessor is spelled the same in all four.

The accessor is named after the consumer. It probably returns a textual view of the entries held under the key. Calling that a "report header" ties the cache to one caller's use. I'm renaming it to a name that says it dumps the cache's entries for a key, and I'm using the same name on all four caches so call sites stay uniform. I'm also renaming the primary cache's `saveLoader` to `storeLoader`. Its siblings' verbs likely carry meaning: a replace probably differs from an add or a put, so I leave those alone. I'm not bringing in a shared interface or a single "header for the report" helper in the factory. That would be a larger structural change than a rename, and the four cache types don't obviously share a supertype.

The rename has to be made in each of the four cache classes, and every other caller of the old names has to be updated. That needs a project-wide search, since other code may also read these headers. The calls stay in the same order around `sendEvent` and the insert, so the before and after snapshots keep their meaning. The surrounding code is untouched: the `StringDecoder.decode` message building, the timing with `System.currentTimeMillis()`, and the comparison against the existing threshold constant. If any cache is reached by reflection or through configuration strings, those references need a look too, because the compiler won't catch them.

A test should register a loader through each of the four paths. It should check that the report header taken before the insert and the one taken after match what the renamed method returns for that key. It should also check that the loader really lands in the right cache under the expected key, so the primary cache's renamed store operation behaves exactly like the old save.